The AsyncTask in Flagship_Con_saleActivity is hard to read in two places. The doInBackground parameter is named arg0, which does not match the name its own log message uses. A Sell object is declared on one line and created on the next. I want both cleaned up with no change in behavior.

The AsyncTask's doInBackground takes String varargs named arg0. The log line right under it already prints "doInBackground(Params... params) called", so renaming the parameter to params makes the signature match the log text and the usual AsyncTask convention. Before renaming, I need to check the method body for any use of arg0. If there is one, I rename it too, or the code won't compile. Java passes arguments by position, so callers of execute are unaffected.

In the JSON parsing loop, each element becomes a Sell. Right now it is declared as "Sell sell;" and assigned a new Sell() on the next line. Folding these into one declaration with an initializer does the same thing, keeps the variable scoped to the loop body, and reads more clearly. Neither edit touches logic, so the test is just that the class compiles and the list of Sell objects parsed from jsonArray stays the same.